SeriesPage no longer builds against the current ServiceLocator. It still reaches for the session to check premium status and for a strings helper with getLocalizedString when it builds the "New Episode" badge and the QR-code info box. The page needs to use the service locator's current accessors so it compiles again and behaves as before: the same badge text for premium and non-premium users, and the same QR URL and heading.

Today addNewEpisodeBadge reads ServiceLocator.getInstance().session.isPremium to pick between the xperia and bravia new-episode string keys. It then resolves the label text through strings.getLocalizedString. The ADDITIONAL_INFO_BOX branch also pulls a strings object from the locator and calls getString on it for the QR URL and the hyperlink heading. Elsewhere in the codebase, callers now get the session as getRequestManager() (PopupHelper does this) and look up strings through stringResources.get(key). So the session and strings accessors this page uses are probably gone, and the page breaks.

I'll change the premium check to requestManager.isPremium. Keyed label lookup becomes stringResources.get(badgeKey), which matches how the other view models now build Label instances. In the info-box branch I only swap the source to stringResources. The getString calls there take the box's text, not a StringKey, and I need to confirm stringResources still offers that overload. Nothing about the label's styling or the listener.showQrCode call changes. A test should check that premium and non-premium sessions each get the right badge text, and that showQrCode still receives the resolved URL and heading.